The Facebook game request callbacks report success and error back to the Mars core by passing the agent identifier as a hard-coded "4" string. The same literal is repeated across the other Facebook helpers, including album, friend list, request list and post. If the agent's id ever changes, or the literal is mistyped, these messages go to the wrong place without any warning. The Facebook callbacks should refer to the agent through one shared, named definition so that every helper stays consistent.

Today the game request callback builds an array of ids when the Graph response has no error. It then calls MarsMain.Instance().SendMessage with "4", FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG and that array. On error it sends FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG with GAMEREQUEST_API, the error code and the error message, again addressed to "4". That "4" is a magic number for the Facebook platform agent. The same literal is duplicated in FacebookAlbum, FacebookFriendList, FacebookRequestList and FacebookPost, so nothing ties these callers together or to the code that receives the message.

I want the routing id to live beside the other plugin operation definitions. So I'm referencing OperationBase.PLATFORM_FACEBOOK_AGENT from com.pribevan.mars.core.plugin. I'm not adding a private constant in FacebookPlatform because the receiving side probably keys off OperationBase as well. That constant must hold exactly the string "4", or routing breaks. The type also matters: SendMessage currently takes a string, so the constant should be a String too.

Every Facebook helper gets the same replacement and the new import, and I should search for any remaining "4" literals passed to SendMessage. A test should confirm that success and error callbacks still arrive at the Facebook agent with unchanged payloads.